The doc comments on the two byte-remap helpers in the level loader are ambiguous. "remapSets 0 and 5 pass through" can be read as the byte values 0 and 5 passing through. They should plainly say that under those remap sets every byte is left unchanged.

remapForward is applied to each frame's imageIndex byte, and remapBackward to each overlay's image index byte. Their comments list the mappings per remapSet: for set 1, 21 becomes 12 and 11 becomes 8; for set 2, 4 becomes 2 and 9 becomes 5. They then end with "remapSets 0 and 5, pass through" and "remapSets 0 and 1 change nothing". Next to concrete byte values, those numbers read like more byte values. The phrasing also suggests a state in which two sets apply at once. What is meant is a single active remapSet of 0 or 5 (or 0 or 1), under which every value is returned unchanged.

I am only rewording the comments, so behaviour does not change and no test is needed. Before settling the wording, I should still check that the method bodies really return the input untouched for those sets. I am doing the same kind of cleanup elsewhere, replacing a stale comment in loadInfinity that names flagA to flagD instead of the stats the loop actually reads.